The gallery host's methods are named for the wrong thing. Calling the "toolbar visible" method with true actually slides the bottom tab bar out of view. The "bottom bar visible" method actually switches the toolbar into its selection look. Several item accessors also hide that they pop, replace or push pages. Callers such as the album screen read wrongly, so the names should say what each call really does.

In its selection branch, AlbumFragment calls host.setToolbarVisible(true) and host.setBottomBarVisible(true), and it calls both with false when selection ends. Opening an album or starting album creation also calls setToolbarVisible(true). In GalleryAlbumActivity, setToolbarVisible(true) animates bottomTabLayout down by its height, which hides the tab bar. setBottomBarVisible(true) gives the toolbar a white title and the cancel navigation icon. So each name describes a different bar from the one it changes, and "visible=true" for the tab bar really means hidden. I will rename them on PreviewHost to setTabBarHidden and setSelectionToolbar, keeping the same boolean sense so no call site flips its argument. Likewise getItemAt becomes popPage, insertItem becomes replacePage and addItem becomes pushPage, since they pop from the page registry, replace a slot and push onto the current page's stack.

Behaviour must not change, so this is a pure rename. Every implementer and caller changes together: the activity, PhotoGridFragment, FolderDetailFragment and BaseGalleryFragment, including the BaseGalleryFragment comment about the containerId key. The FolderDetailFragment comment that names a nonexistent setEmptyState needs correcting as well. A test should pin down three things. Entering selection mode hides the tab bar and applies the selection toolbar look. Leaving it restores both. Opening an album hides the tab bar.